Two ban problems show up together. If a timed ban is lifted by hand and the player is banned again for longer, the first ban's timer still runs out and frees the player early. A severity in severities.yml with no balance deduction (only a duration and reason) should still ban when used, as in /ban Bob s2, but it doesn't. Both should work, because staff rely on re-bans holding and on plain severities.

The expiry for a timed ban seems to be tied to the ban as it was first issued, not to whatever ban is current. So after /ban Alice 2s, /unban Alice and /ban Alice 1h, the old two-second expiry probably still fires and lifts the newer hour-long ban. The fix is to have expiry check that the ban it belongs to is still the active one, or to cancel the timer on unban, so a stale timer cannot touch a later ban. I'll pin this in the existing unban test, which already ends with Alice rejoining: ban her for 2s, unban, ban for 1h, wait 2.5 seconds, then have her join. She must be kicked.

The severity path probably assumes baldeduct is always set and fails when it is missing, so the ban never happens. A missing deduction should mean nothing is deducted. In the announcements test I'll add a second severity with only duration and reason, then run /ban Bob s2 and expect "[kick Bob] Reason: Spam". Bob was muted earlier in that test, so the ban must still work on a muted player. Related fixes go into the database tests: an unban by another staff member must not overwrite the console's earlier unban entry in the history, and a server that has never seen the banned players must still enable cleanly.